When a fly swatter is put away, the dropping and bubble animation it leaves behind show up far above the screen instead of where the swatter was. They should appear at the swatter's last position, and the swatter should still end up parked off-screen.

Right now, inside the Spr파리채[i].show branch, the swatter's y is set to -800 before anything reads its position. Spr거품애니[BubbleIndex] then copies Spr파리채[i].y, so the bubble gets -800. The loop over p that comes between the reset and the bubble copy probably also takes the swatter's position for the dropping, so it lands at -800 too. The comment above the reset calls this intended, but the visible result is that both effects spawn off-screen, which is the bug being reported. The x copy is fine because x is never touched there.

The smallest fix is to move the y = -800 assignment to the end of the branch, after the bubble's x, y and show are set. The frame reset and show = false stay where they are. I'd rather reorder than cache the old y in a local, because every reader then keeps using Spr파리채[i] directly. I need to check that nothing in the p loop expects y to already be -800. I also need to check that code later in the same frame does not read the swatter's y before the reset happens. A test should hide a swatter at a known y and then check two things: the bubble and the dropping get that y, and the swatter itself ends at -800 and is not shown.